The delete action in the resource model editor decides which list a selected component belongs to, and whether it can be deleted at all, using bare numbers such as 9216, 15362 or 11280 and a 0x400 bitmask. Nothing in the code says what these numbers mean, and they must stay in step with the type values that the tree adapters, copy and rename actions use. I'd like the delete action to refer to component types and to the "deletable" property by name, so it is readable and can't silently drift from the rest of the editor.

Right now the switch in the delete action branches on seven literal type codes. Each one selects the matching array on the resource model: CIM classes, probes, events, thresholds, parameters, dependencies or loggings. Separately, the enablement check rejects any selected ComponentAdapter whose type has the 0x400 bit clear. The numbers are the same ones ComponentAdapter, DependencyAdapter, CopyComponentAction and RenameComponentAction use, and those are moving to named members of IResourceModelType in the same sweep. If only some callers are converted, a later edit to one value would break delete without any warning, so this file has to follow.

I'll qualify every case label with IResourceModelType, as the copy and rename actions do, rather than implementing the interface here. This class extends SelectionListenerAction, and mixing constant names into it would blur where they come from. The bit test becomes a named DELETEABLE_TYPE flag, which sits alongside the copy bit (0x800) and rename bit (0x1000). Naming just the flag, and not listing the deletable types, keeps the check cheap and automatically covers any future item type that carries the bit.

The case labels must still be compile-time constants, so the interface members have to be static final ints whose values equal the old literals exactly. That covers CIM_CLASS_ITEM, PROBE_ITEM, EVENT_ITEM, THRESHOLD_ITEM, PARAMETER_ITEM, DEPENDENCY_ITEM and LOGGING_ITEM. DELETEABLE_TYPE must be exactly 0x400. Any mismatch would compile fine but send a component to the wrong list or change which selections enable the action. The loop bodies, the commonParent logic and everything else stay as they are. This is a pure renaming, and behaviour should not move. I should also check whether other files still hard-code these values.

A test should pin each named constant to its former numeric value. It should also confirm that node types such as CIM_CLASSES_NODE or EVENTS_NODE fail the deletable check while every item type passes. Finally, it should check that selecting an event, threshold, parameter, logging or dependency item still removes it from the matching model list.